In BlockUnbreakable's right-click handler, the local variable that holds the return value is named isAdding. That name suggests the method is adding something, but it really says whether the activation succeeded. The variable should get a name that says what it means, so the handler is easier to read. Behaviour must not change.

The handler func_149727_a starts by assuming true. It sets the flag to false when the player's hand is empty, when the held item is not MyItems.wandSceptre, or when the player's world flag field_72995_K is set. Otherwise it does its work, which includes playing the "damage.hit" sound in some branch. At the end it returns the flag. The flag only reports whether the interaction went ahead, yet it is called isAdding. That name reads as if the block or player gains something, and it misleads anyone reading the branches.

I'll rename it to success at its declaration, at the false assignment in the failure branch, and at the return. No logic, conditions or initial value change. Nothing outside the method sees the variable, so no other file needs touching. A test only needs to confirm the same returns: false for an empty hand, false for a wrong item, false when the world flag is set, and true with the sceptre in the other cases.